When a message notification arrives for a chat whose avatar isn't already in the local cache, the notification only ever shows the generated letter avatar, even though the backend has a real picture for that contact. I'd like the notification to pick up the backend avatar once it has been fetched. The first post must not be delayed, and the swap must not ring or vibrate a second time. Users should recognise who is writing at a glance.

Right now Notifier.post picks the large icon from NotifAvatar.fromCache and falls back to NotifAvatar.letter, and nothing ever revisits it. I don't want to block the post on a network fetch, and the fetch can't run on the main thread. So I'll keep posting immediately with the letter avatar. When the cache misses, I'll queue a job on ImageDisk.executor that calls NotifAvatar.fromCloud and re-notifies under the same tag and ID, using the same builder with setOnlyAlertOnce(true) so the update stays quiet. The hard part is staleness. By the time the avatar arrives, a newer message may have replaced the notification, or cancelMessage may have removed it. Checking lastKey alone isn't enough, because an empty msgKey repeats. So I'll give each post a sequence number stored in lastPost and only re-post when lastKey still holds the tag and lastPost still equals that post's number. I'll do that inside the same lock so a cancel can't slip in between the check and the notify. A SecurityException there just leaves the first notification as it is.

For the test, the backend serves a PNG for "wa1|ntf-v" and the contact writes while the app is in the background. I wait for the letter notification, then for it to carry FLAG_ONLY_ALERT_ONCE. Robolectric keeps no drawn pixels, so that flag is the visible proof of the re-post. The text must still be the same message.